Each subscription row in the trade list shows its buy control from an older transaction record. Elsewhere, such as the trial-ended screen, the app now shows a card built from the current trial data. The list rows should show that same trial card, keyed by subscription id, so both places agree and render the same thing.

Right now the row reads the subscription's entry from the Map held in selectedState and casts it to Transaction. A missing entry takes the no-button path under its own composer.V key. Otherwise the row remembers the onBuy reference and passes it to AccountScreenKt.showBuyButton with a null modifier. The trial-ended screen instead calls AccountScreenKt.TrialCard with a TrialState, the buy action, a modifier and the composer. The map here probably now holds TrialState values too, so the Transaction cast would probably fail at runtime. I want to switch the import, the cast and the call to TrialCard, keeping the same argument order and the null modifier. I'd rather not convert TrialState back into a Transaction just to keep showBuyButton, because that leaves two renderings of the same data.

The null case does not change. There is still no card, the group key stays the same, and the composer.p calls stay balanced. Any other callers of showBuyButton, and whatever fills this map, still need a look. A test should check two things: a row whose subscription has an entry shows the card and calls onBuy when tapped, and a row with no entry shows nothing and does not throw.